The player classes report errors and info events with bare numeric literals such as 10400, 713 or 2001. Readers cannot tell what each code means, and nothing keeps values consistent across players. Replace these literals with named, shared constants so the codes are self-explanatory and centrally maintained.

In WebAssocSimpleBfPlayer the P2P start path calls onError(10400) in two places. The first is when p2pManager.startPlay returns false. The second is in the catch block, after it sets p2pStartFailed. The same 10400 appears in P2PSimpleBfPlayer and P2PMultiSegBfPlayer, and other players scatter codes like 10313, 711 and 603. The values are only meaningful to someone who already knows the table. I'll use the existing shared constants interface, IBfPlayerConstant, and its nested IErrCode, importing IErrCode directly so call sites read IErrCode.ERR_BF_FAILEDTO_P2P_STARTPLAY. Defining a private constant per class would just duplicate the number in several places.

The constant must hold exactly the old value, 10400, and that needs checking in the constants interface. Listeners that compare against raw numbers must see no change. Both call sites here get the same constant, so failure and exception paths still report one code. The sibling players and the base classes get the same treatment for their error and info codes. A test should pin down that a failed startPlay and a thrown exception both deliver 10400 to the error listener.